The history settings page has switches that turn off individual histories, such as videos and groups. Nothing yet checks that these switches reach the history screen. When a user turns histories off, the history screen should show tabs only for the histories still on. If only albums remain, there should be a single albums tab, and the screen title should name the albums history. Without a check, a regression could leave tabs visible for histories the user chose to hide.

The settings tests already drive the real flow: AuthActivity hands off to MainActivity, the navigation drawer opens SettingsActivity, and PreferenceFragmentCompat pages are reached by clicking their preference keys. The history settings page is reached through the "HistorySettingsFragment" preference. On it, the "video_history" and "groups_history" preferences are probably switches that start out on, so clicking each one once turns it off. What is missing is a test that connects those switches to what HistoryTabsFragment builds.

I want an end-to-end Robolectric test rather than writing the preferences directly. The point is that the UI switches and the screen that reads them agree on the same keys. After the clicks I idle the main looper so the preference writes and fragment transactions settle. Then I build a fresh MainActivity from the same start intent. The main screen is recreated on return from settings anyway, and a fresh instance avoids relying on state the first one cached. Selecting nav_history and idling again should attach HistoryTabsFragment. I find it by scanning the support fragment manager's fragments, since I don't want to depend on a container id or tag.

The test should pin down three things. The tab layout holds exactly one tab. That tab's text is the albums string. The activity title is the albums-history string, which shows that with one tab left the title follows that single history. I'm assuming only videos, groups and albums exist as history tabs; I still need to confirm that, because any other default-on history would make the count wrong. The fields tabLayout and navigationView must be reachable from the test, as other tests here already use navigationView.